The login page's code fields (verification and OTP codes) accept any character and bring up the full text keyboard. Users should only be able to type digits there, and the number pad should appear. This cuts typos and avoids codes that the server would reject.

Right now CustomEditText lets callers set the input type and append a max-length filter on binding.motionContent. setInputMaxLength already appends to the existing filters instead of replacing them. Nothing yet restricts which characters get in. The login fields need digits only. The rule should apply to both typed and pasted text, so I'll add an InputFilter that keeps only the characters '0' through '9' from each incoming span. I'll append it to the current filters, not replace them, so it stacks with any length limit, whichever order the calls come in.

Showing the number pad is a separate need, so I'll keep it as its own method. It sets a DigitsKeyListener for "0123456789" as the key listener. Setting a key listener probably also changes the input type, so that interaction with setInputType needs a look. The login fragment then has to call both methods on its code fields. A test should check that pasting "a1b2" leaves "12", and that the max length still applies after the digit filter is added.